The report/delete reason dialog builds its reason list adapter with a context taken from getActivity() when the fragment object is first constructed. At that point the fragment is not attached, so the adapter can end up without a usable context. The adapter should get the attached activity instead.

Right now reasonAdapter is a field initialised inline with new EssayDeleteDialogFragment$1(this, getActivity()). Field initialisers run during construction, before the fragment is attached, so getActivity() most likely returns null there. The comment on the field even claims the context comes from getActivity() "at that moment", and that moment is the wrong one. Any inflation or resource access in the adapter that depends on that context would probably fail or misbehave.

The fix is to leave the field declared but unassigned and create the adapter in onCreateView, just before listView.setAdapter. By then the fragment is attached and getActivity() is valid. I also update the comment to match. I prefer this to onAttach because the adapter is only needed when the list view is built. On a view recreation a fresh adapter is created, which is fine since reasons are loaded right after. Anything that touches reasonAdapter before onCreateView would now see null, so those uses still need a look.